Row taps in OtherPartyAdapter are wired through an inline lambda, while the sibling adapters are moving their click handling onto shared dispatcher objects. The room-row click in this adapter should go through that same shared path. Behaviour stays the same: the listener still receives the clicked view's id and the row position.

Right now each bound row in OtherPartyAdapter gets a fresh lambda that calls getListener()?.onItemClick(view.id, position). PartyListAdapter is switching its three holder types to ClickDispatcher5 with indices 0, 1 and 2, so this adapter should join the same dispatcher. I'm giving it index 3. For that to work the adapter needs a public entry point the dispatcher can call. I'll add dispatchItemClick(position, view), which keeps the existing body exactly. Unlike PartyListAdapter, this path never touched MillerParty.millerSign, so I won't add that here.

ClickDispatcher5 itself still needs a look. Its case 3 has to cast to OtherPartyAdapter and pass the position and clicked view in the right order. It also has to tolerate a null listener, which the ?. call already handles. A test should tap a row and check that onItemClick receives itemView's id and the bound position, and that nothing throws when no listener is set.